String loading in the Compose screens is inconsistent. Some views call StringLoader.load, others StringLoader.loadString, and still others StringLoader.loadWithReplacements with a placeholder-style replacement. All of them do the same job: turning a resource id into displayable or spoken text. Because the same thing goes by several names, it is harder to read, to search for and to change in one place. I want every screen, the IBAN recipient view among them, to load strings through one consistent call. Visible text, content descriptions and help texts must stay exactly as they are now.

In IbanRecipientView, the error text is loaded only when the error is not a country error. The help description, the help label, the help content, the input's content description and the placeholder are each loaded from a resource id. PastedIbanAlertComponent loads the alert icon description and the secure connection label, and it loads the label twice: once as the visible Text and once as the test tag's content description. Every one of these calls goes through StringLoader.load. Other screens use loadString or loadWithReplacements for the same purpose. The need is not a bug. The API surface has drifted, and this file is one of several that use the old name.

The plan is to switch every call site to StringLoader.getString. The result is still used the same way as before: .toString() for plain strings, .text for the help content, and the raw value passed straight to Text. I keep those accessors as they are rather than also unifying how the result is unwrapped. Changing the return type or dropping .toString() would widen the change and could alter what TalkBack reads. The isCountryError condition stays as it is, so a country error still shows no message. Both loads of the secure connection label have to move together, or the visible and spoken text could drift apart.

Other files move to the same name. The calls that use replacements now pass an array built from StringReplacement.value().setValue(...) instead of placeholder.replaceWith, so getString probably has an overload that takes replacements. I still need to check that getString returns the same type that load did here, so that .text and .toString() keep compiling. A test should pin down that the rendered help label, the placeholder, the content descriptions and the secure connection label match the resource strings. It should also check that a country error still yields a null error message.